The teacher exercise report screen no longer builds against the classes it uses. The report card adapter now takes named data and fragment-position arguments. Question options expose plain properties. The share factory and its builder are now used through properties rather than getters and setters. The re-exercise observer and the teacher exercise bean have new shapes. Separately, tapping "practice again" on a teacher report opens the generic practice screen instead of the teacher exercise screen with the current exercise, project, subject and mode. The report needs to compile and behave as before, and redo should land on the teacher exercise flow.

The report activity builds its answer card in initCard. It creates a ReportCardTchAdapter using positional arguments, and it tallies selected, answer and correct options by calling isSelected() and isAnswer() on each option. Its two share paths get the factory through ShareFactory.getInstance() and fill a ShareFactory.ShareBuilder through setPlatform, setShareType, setWebUrl, setImageUrl and similar setters. The re-exercise request goes through ReExerciseObserver. On success, that observer builds a fresh teacher exercise bean from activity.mExerciseId and a trailing null, then calls ExercisePracticeActivity.start(activity, 0) and finishes the report.

The sibling classes this screen depends on now have Kotlin-style APIs. The adapter's parameters are named data and mfragmentPosition. The option fields are properties. ShareFactory exposes instance, and its builder has assignable fields. The non-teacher report and the answer card fragment are being moved to the same shapes, so this file has to follow or the build breaks. I match the form those call sites use: a named data argument cast to MutableList of ExerciseTchBean.QwmQuestion, with mfragmentPosition = 0. Keeping the old positional call is not an option because the data argument now has to be a MutableList. The share builders become plain property assignments, and every value stays the same: type 100 or 120, content type 1007, the URL, the title, the "http:" prefix rule for profile pictures, the listener, an empty desc, and the JSON or empty data string.

ReExerciseObserver is an ambiguous name now that both report screens need their own re-exercise observer. The teacher screen gets a dedicated observer named for this activity. The comment about holding the activity weakly should go with the old reference. Whether the new observer still holds the activity weakly is something I still need to confirm in that class.

The redo behaviour is the real functional change. ExercisePracticeActivity is the student flow, and a teacher re-exercise should open ExerciseTchActivity. I pass it the exercise name and head name, falling back to empty strings, along with position 0, false, mProjectId, mSubjectId and mTypeMode. The start() overloads always put both names as intent extras, so the fallbacks should never be used, but the fields are nullable and need a default. The bean's constructor now ends with a null and a non-null list. I pass listOf() for that list. The exercise id is no longer part of the bean, and I need to check that ExerciseTchActivity picks up what it needs from the extras rather than from that id.

I also make initCard public so it can be called from outside the activity, probably to rebuild the grid after the bean is refreshed. The call site still needs a look so that it only runs once mRvCard is ready. The MutableList cast is a cast, not a copy. The adapter shares the bean's own list, so anything the adapter mutates shows up in mExerciseBean. That was already true with the old call.

For testing, I would check four things. The answer card shows five columns and a tap stores mExerciseBean before opening the analysis. The option tallies count only options whose isSelected and isAnswer are both "1" as correct. Both share payloads carry the same type, content type, URL, image and data values as before. A successful re-exercise opens the teacher exercise screen with the current names, project, subject and mode, and then closes the report.